The list adapters no longer build against the newer version of the quick-adapter library, which now needs a view-holder type. The category listener's vague "can select" and "locked" questions should instead ask whether the list is refreshing or loading more. That makes category taps easier to reason about while data loads.

PCategoryAdapter extends BaseQuickAdapter with a single type argument. The upgraded library expects the holder type as well, so I am giving it BaseViewHolder. PRoomsAdapter gets the same fix. The item-click callback signature also changes to include the adapter, and a small abstract listener that forwards to the old two-argument form should keep the existing click handlers working.

In OnCategoryListener I am replacing canSelect() and isLocked() with isRefreshing() and isLoadingMore(). This is not just a rename. canSelect meant "true when allowed", while isRefreshing means "true when busy", so the adapter's guards probably need to be inverted. Every implementer of the listener needs a look too, and should report its refresh and load-more state directly. A test should check that a category tap is deferred or ignored while either flag is true, and goes through when both are false.